The outside-touch listener for the popup is hard to read because of its naming. The event parameter is called `bc`, and the local holding the popup box's top edge is called `height`. The names should say what each value is, so the dismiss-on-tap-above-box logic is clear to maintainers, with behavior unchanged.

Today `onTouch` takes the event as `bc` and reads the top of `pop_layout` into a variable named `height`. On ACTION_UP it compares the touch y against that value and dismisses the popup when the touch is above it. The logic is fine, but the names mislead. `getTop()` is a position, not a height. A reader could easily think the check is comparing against the box's size, which would be a different and wrong rule. `bc` says nothing at all.

I'm only renaming. The parameter becomes `event`, and the value becomes `boxTop`, since that is what the existing comment describes: `getY` is relative to contentView and `getTop` is relative to pop_layout's parent. The comparison `y < boxTop` stays strict, and the cast to int stays, so behavior is identical. Both names are local, so nothing else needs to change. Existing tests, if any, should still pass unchanged: a tap released above the box dismisses the popup, and a tap inside it does not.